When ValueStep is built with kind 0, it never gets a first value, so anything downstream that waits on the engine's note stalls. Kind 0 should start with an empty note, the way kind 1 already starts its validity at 0, so the order flow can emit.

Today the ValueStep(Order, SinkSwitcher, int) constructor seeds a value only for kind 1. It sets the validity to 0L, which is also what stop sets it back to. Kind 0 is documented as the engine's note, an Optional<String>, but it is left with no value, and subject gives the latest value first. Other state sources in the same engine are moving to concrete starting values: the flag and check steps start with an empty Optional or an empty list, and the address list starts with an empty selection. So an unseeded note is probably now the one source that holds back a combined state.

I'll collapse the branch into one set call that picks 0L for kind 1 and otherwise j$.util.Optional.empty(). It has to be j$'s Optional, because that is the type the engine's consumers read elsewhere. The "others unset" wording in the class comment also needs to say the note starts as none. A test should check that a kind 0 step emits an empty Optional straight away and that kind 1 still emits 0L.